The banner ad data and failure callback use field names that do not match the rest of the ad API. The campaign title is exposed as a generic "content title", and the error text is named `errorMsg`, not `errorDescription`. Rename them so integrators see one consistent, descriptive vocabulary across ad types.

Right now `JioBannerAdController` builds its ad data object from `jioAdView?.contentTitle` and passes it as `contentTitle`. When loading fails, it calls `adListener?.onAdFailed` with `errorCode` and an `errorMsg` taken from `jioAdError?.errorDescription`. These names drift from their sources. The value is really the ad campaign's title, and the message is the SDK's error description. The data class and listener interface are probably being renamed to `adCampaignTitle` and `errorDescription` in other files, so this controller's named arguments have to follow or it won't compile.

I'll only rename the arguments. The values stay the same: the title still comes from `contentTitle` with an empty-string fallback, and the description still falls back to "". I won't rename the SDK-side `contentTitle`, since that belongs to the SDK. Other ad controllers and any `onAdFailed` implementations probably need the same update. A test should check that a failed load hands the SDK's description through as `errorDescription`, and that a null error gives "".